The response converter crashes whenever an endpoint is declared to return a generic collection such as a List of items. It crashes in two cases: when the payload is a JSON array and parent names are configured, and when the payload is missing. Both cases should decode normally, and a missing collection payload should become an empty list.

The converter has two crash points. In the parent-name loop, `payload.jsonObject.containsKey(parent)` is called on every payload. The existing comment already says this accessor throws for arrays, and those are exactly what collection results with parent names produce; a primitive payload would throw the same way. Further down, when `response.payload` is null, the code picks an empty array or object with `type as Class<*>`. A generic return type like List<Foo> arrives as a ParameterizedType and not a Class, so that cast fails before the collection check even runs.

For the loop, I'll use a safe cast to JsonObject and treat a non-object payload as having no parent keys. It then falls through to the direct decode after the loop, which is what a collection result needs. For the fallback, I'll take the raw type of a ParameterizedType, or the type itself otherwise, safe-cast that to Class, and only then test it against Collection. Anything else, such as a wildcard or type variable, falls back to an empty object instead of throwing.

Tests should cover three cases. First, a List<T> endpoint with parent names and an array payload decodes correctly. Second, a null payload for List<T> yields an empty list. Third, object payloads keyed by a parent name still decode as they do today.